Across the app, view lookups still carry explicit casts on findViewById results, including in the ElegantNumber counter widget. These casts add noise and trigger redundant-cast warnings now that the lookup is generic. The view code should read cleanly and behave exactly as it does now.

In ElegantNumber the constructor looks up subtractBtn, addBtn, textView and the local mLinearLayout, each wrapped in an explicit cast to Button, TextView or LinearLayout. Since findViewById is generic in current SDK versions, probably, the target type is inferred from the assignment, so the casts are redundant. Dropping them changes no behavior: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the implicit cast point.

Doing this one file alone would leave the codebase inconsistent, so the same cleanup goes into the other activities and helpers. Where a result is passed straight into setSupportActionBar, inference from the parameter type covers it, and the now-unused Toolbar import can go. No tests are needed beyond confirming the build compiles and the counter still sizes and styles its buttons and text.